Two UI job tests, the rate-us flow in the settings tests and the close-all test in the trading tests, each carry their own copy of the "close all positions and wait for the result" steps. Both should share one tested sequence so the flow stays consistent and is easy to change.

Today SettingsJobsTest and TradingJobsTest each open the positions screen and then repeat the same steps. They click btnCloseAll, run the host for 300 ms, click btnDoIt on the latest dialog, and wait up to 20_000 ms for a showing CloseAllPositionsResultDialog. The only difference is the failure message. That duplication means a change to the confirm dialog or the timeout has to be made twice. Both tests already extend AppTestBase, which holds helpers like openPositionsScreen, so I'll put a static helper there. It takes the OpenPositionLimitOrdersActivity and leaves the dialog showing.

The helper stops at the result dialog on purpose. The settings test then clicks btnGotIt and expects RateUsActivity, and the trading test checks that getOpenPositions() is empty. Neither of those belongs in the shared step. The base class needs the CloseAllPositionsResultDialog import. The import goes from SettingsJobsTest, along with OpenPositionLimitOrdersActivity, and from TradingJobsTest, which still uses OpenPositionLimitOrdersActivity elsewhere. Both tests should keep passing unchanged.